In MovieTask, the private accessor for the shared movie manager is named getsMovieManager, which reads like a typo and is confusing next to the field sMovieManager. It should follow normal getter naming so the locking code around the current thread is easier to read and maintain.

MovieTask has a private synchronized accessor, getsMovieManager, that returns the static sMovieManager. Both setCurrentThread and getCurrentThread lock on the object it returns, so updates to mCurrentThread are serialized across all tasks through the shared manager. The name looks like the field's "s" prefix leaked into the method name, giving "gets" instead of "get". That reads as a typo and makes the locking code look stranger than it is.

I'm renaming it to getMovieManager and updating its two call sites in the synchronized blocks. Behavior stays the same: the same object is returned and the same monitor is locked, so the comment about cross-task serialization still holds. The method is private, so no callers outside this class can break. I'll still search the class once for any other reference to the old name. No new test is needed beyond confirming the class compiles and existing thread get/set behavior is unchanged.